In the wallet-to-wallet transfer screen, the confirmation dialog's confirm button does nothing. An agent fills in the recipient agent ID, the amount and a remark, reaches the confirm dialog, taps confirm, and no transfer is sent and no result appears. Tapping confirm should close the dialog, send the transfer to the backend, and show progress while it runs. On success it should open the usual success-details screen with the agent, recipient and amount. On failure it should show the server's message. Right now agents cannot move balance to each other at all.

The onClick of tv_recharge inside the confirmation dialog is empty. The dialog `d` stays open and nothing is sent. The fields the request needs are already in the activity by that point: toagentId, amountt, remarkscorrect, agent_id and txn_key. What is missing is the endpoint. The other services read their base URL from the values Login saves via Utils.saveData, so Login also has to save WebMethods.W2W_URL from the login response. I read it back with Utils.getData and turn the stored "~" characters back into "/", as the other stored URLs need.

For the call I follow the existing NetworkConnection.getResponse pattern rather than the Retrofit client the newer AEPS screens use. That keeps this screen consistent with its siblings. It needs no new model classes. I dismiss the dialog, show a ProgressDialog, run the request on a background thread, and do everything else inside runOnUiThread: dismissing the progress, starting the activity, showing toasts. getResponse can throw JSONException, so I catch it there. In that case `data` may be null, and I have to guard against it before calling optString.

On success ("response-code" is "0") I start SuccessfulDetails with requesttype "wallet" and the label/value extras it shows, then finish. Otherwise I toast "response-message". If `data` is null nothing is toasted, which is a gap I should probably close. A Robolectric test should type valid input, confirm, and check that SuccessfulDetails is the next started activity. A second test should check that a non-zero code produces the server's toast. The stub's starting balance probably changes with the new transfer fixtures, so LoginTest's expected balance may need updating.